When a group category is opened with its top bar, the bar offers only a back button and the category name. There is no way to search the groups from there. Users browsing a category should be able to open a group search straight from that bar. The search should stay within the category's kind, public or not, so that finding a group to join doesn't mean scrolling the whole list.

GroupCateFragment builds its top bar in code, only when "isShowTopBar" is set. Today it holds a back button and a TextView with the category name, added with default layout params. A search button appended to that row would sit right after the title, wherever the title's text happens to end. So I give the title a LinearLayout.LayoutParams of zero width and weight 1. The title then takes the free space and the button lands at the right edge. This matches how the groups tab bar is being laid out, where the search button gets the weight.

The button starts SearchGroupActivity with an Intent carrying "isPublic" taken from cate.getIspublic(). That keeps the search in line with the category's public or private nature, which the fragment already knows from its "cate" argument. Passing a single flag is simpler than passing the whole GroupCate. I still need to check that SearchGroupActivity reads "isPublic" with the same type getIspublic() returns, because a type mismatch would quietly fall back to the default. Without the top bar the fragment gets no search button, which is fine because embedding screens supply their own. A test should check that the button exists only when "isShowTopBar" is set and that the launched intent carries the category's flag.